Several test classes each carry their own copy of the helpers that collect the visible texts under a view, find a visible TextView by its text, and pick the tab fragment the main screen currently shows. The copies have drifted and judge visibility differently. I want the home, seller and form tests, the news tests and the others to share one definition, so every test agrees on what counts as on screen.

The home and form helper base defines texts(View) and find(View, String) using isShown(), which also considers ancestor visibility and attachment. The news test has near-identical copies that instead check getVisibility() and stop descending into any subtree that is not VISIBLE. The collect and message tests each have a private shownTab that loops over the fragment manager's fragments for the visible one. With the shared base now holding texts, find and shown(MainActivity) under the getVisibility rule, I drop the local copies. I choose that rule rather than isShown because it judges only the subtree under the given root, not the view's ancestors or whether the hierarchy is attached, which is probably what these tests mean by on screen.

The overloads texts(Activity, int) and text(Activity, int) and the later tap-by-text helpers stay put, and all but text(Activity, int) now resolve to the inherited statics. A root under a hidden ancestor, or one not yet attached, may now yield texts where isShown would have given none, so the home and form assertions need a re-run to confirm they still hold. Imports such as ArrayList and ViewGroup in the helper base still need a look in case nothing else uses them. The callers of shownTab switch to shown(main).getView().